Two things go wrong on the Today screen. With a search active, tapping another day in the day strip still lists the earlier day's matches, and clearing the search brings back an out-of-date list instead of the chosen day's habits. Also, after adding a habit through the add button and saving it on the create screen, the habit count used for the free-plan limit is not updated, so the next tap on add behaves as if the new habit did not exist. Search results should follow the selected day, and a habit added on the create screen should count toward the limit right away.

In `TodayHabitsFragment`, `setData()` builds the time-slot groups directly into `adapter.getHabitPunchList()`. While a search is active that is probably the adapter's filtered view, not the full list, so `habitDataList` probably still holds the previous day's groups. The day-click handler calls `setData()` or `getUnfinishedHabit()` and then refilters with `searchText`. If that filter reads from the stale full list, it shows the old day's matches, and clearing the query restores stale data. I want `setData()` to write into `habitDataList`, notify the adapter, and then, if `isFilter`, run the filter itself. That covers every path that rebuilds the list, so the separate refilter in the day-click handler can go. Whether `getUnfinishedHabit()` always ends in `setData()` needs a look.

The second issue is `habitList`. It is filled once after the first `setData()`, and `onHiddenChanged()` refreshes it, but the callback that handles the create screen's result only reloads the day. I'll clear and refill `habitList` from `getHabitListTimeIdWise("all")` in that callback and update the comment above the first fill to say so.

In the tests, the search case should add two "Daily" habits on yesterday's weekday, "Read notes" and "Nap", next to today's "Read a book" and "Walk". With the query "READ", tapping the second cell's `constrain` in `recyclerViewDays` should show only "[Read notes]", and clearing the query should show "[Nap, Read notes]". I'll wait on the shown names rather than item counts. The limit case should stop inserting the extra habit with a helper and recreating the home screen. Instead it should go through the real flow: launch `CreateHabitActivity` from the started intent, enter a name, pick a time, choose one-time, save, return the result, and check the database holds 5 habits. Then tapping add on the same home instance should start `PremiumActivity`.